The download folder list screen comes up empty. The fragment sets up its grid and adapter but never gives it any folders. It also no longer builds after the data-binding package and grid-spacing decoration renames. It should compile again and show the shared view model's folders, updating as they change.

Today DownloadFolderListFragment attaches a grid adapter and a spacing decoration with 3 columns and a small padding. Nothing feeds folders to that adapter, so the grid stays empty. The fragment also imports FragmentDownloadFolderListBinding from a bare databinding package and uses GridSpacingItemDecoration. Across the project, bindings now resolve under br.com.velrerix.databinding, the decoration is called GridSpacingDecoration, and the adapter's update method is setItems rather than updateData. So the fragment stops compiling until its imports and call sites match.

I'll observe viewModel.getFolders() from the shared view model with viewLifecycleOwner rather than the fragment itself. That way the observer goes away with the view and doesn't leak or double-fire across view recreation. I'll push each emission into adapter?.setItems, and the safe call leaves a null adapter alone. A test should check that emitted folders reach the adapter and that a later emission replaces the earlier list.